The click listener that opens a plan for editing still uses the old `TodayAdapter.PlanHolder` type and reads the adapter's `mDataList` field directly. The adapter's holder and list access have changed, so this listener no longer compiles. It needs updating so tapping a plan still opens the edit screen with that plan's text.

Right now `TodayDetailClickListener` keeps a `TodayAdapter.PlanHolder` and, on click, indexes `todayAdapter.mDataList` with the holder's adapter position. It takes that `Plan`'s `writePlan` and passes it to `AlterTodayActivity` under "write". The adapter now exposes its nested holder as `TodayViewHolder` and its list through `getMDataList()`, probably a property getter. Every caller has to move over together. The item-click, long-click, done and delayed-remove classes are being switched in the same way.

The fix here is just to change the field and constructor parameter to `TodayViewHolder` and go through `getMDataList()`. I won't add a wrapper or keep the old names, because that would keep two ways to reach the same list. The existing NO_POSITION caveat stays: `getAdapterPosition()` can return -1 while the list is changing, and `get` would then throw. This change doesn't alter that. Whoever builds the listener in the adapter's bind code probably also needs checking so it passes the new holder type. A test should check that clicking a row starts `AlterTodayActivity` with that row's `writePlan` under "write".